The upstream ("上行") log in the device communication thread writes every reply from the device to the error log as a full hex dump. Those replies contain card numbers, so card data ends up in logs. Keep a trace of each exchange without recording the card data itself.

In two places in ConnDevice, the code sends a command with deviceCom.SendData and reads the answer with deviceCom.ReceiveData_StopFlg(). It then logs the whole reply as hex through CHexConver.bytesToHexString under the "上行INFO" tag. The replies carry card numbers, so every exchange leaks them into logcat. The fix is to log only the reply length and keep the tag, so the log still shows that a reply arrived and how big it was. I prefer this to masking part of the hex string because I don't know where the card number sits in every reply format.

ReceiveData_StopFlg can return null, and the code below already checks jieshou != null. The length expression therefore has to handle null and log 0. The downlink "下行INFO" dump of byteDatas stays as it is; whether outgoing commands also carry card data still needs a look. A test should check that no upstream log line contains the reply bytes, and that a null reply logs length 0.